On the forecast details map screen, the time axis's play button overlaps the axis's first time label instead of sitting beside it, in the space the layout leaves for it. The button should sit clear of the first label so both stay readable.

TimeAxisView creates mPlayView as a RelativeLayout child, centred vertically, with a start margin of dimen_11dp. A RelativeLayout child's margin is counted from inside the parent's padding. The layout probably gives the view a start padding meant to hold this button, with the axis beginning after that padding. So the button lands 11dp inside the padded area, on top of the first time label. Setting the margin to dimen_11dp minus getPaddingStart() keeps the 11dp measured from the view's outer edge, which puts the button back in the reserved strip. I prefer this to removing the padding, since the axis relies on it to start in the right place. Other screens that use this view without padding keep the 11dp offset unchanged. A large padding makes the margin negative, which is intended because the button then moves into the padding.

In ForecastDetailsActivityTest, after the map screen becomes readable, I add a check on tav_detail_time_axis. The last child is the play button, since it is added last, and the first child holds the first label. The check asserts that the button's right edge is at or left of the first child's left edge.